The lift exchange screen has several rough edges. The empty-lift counter sometimes shows a stale number or counts lifts whose free-point count is negative after subtracting saved type "4" records. When an NFC intent arrives with no readable id, the screen opens a camera screen for every lift that has a code. The camera screen is opened without the watermark, so photos lack it. And the lift-selection dialog can be shown after the activity is already finishing, which can crash. Fix these so the count reflects only lifts with free points left, a blank tag opens nothing, and photos carry the watermark.

In setNumber, number starts at 0 but elevatorEmptyNumber is only written inside the per-lift callback when a lift qualifies. If no lift qualifies, the label keeps whatever it showed before. I'll write "共0条" up front so a recount starts clean. The qualifying test is count != 0 after subtracting entity.size for saved type "4" records. That means a lift where saved records outnumber free points comes out negative and still counts. Only a positive remainder means space is left, so the test becomes count > 0, and the comment should say so.

In onNewIntent, nfcCode comes from nfcUtil.readNfcId and is then used in a substring match, ent.nfcCode.contains(nfcCode ?: ""). An empty or null id makes contains true for every lift with a code, and each match starts an ElevatorCameraActivity. I could tighten the match itself, but the substring behaviour is deliberate because a code field can hold several ids. The simplest fix is to return early when nfcCode is null or empty. The `?: ""` fallback becomes redundant, and I'll leave it. The intent to the camera screen also lacks the watermark, so I'll pass waterMarker under "water". The camera activity probably reads that key; it still needs a look to confirm the name matches.

The dialog path switches to Dispatchers.Main after a background query and calls showEmotyVillageDialog1. If the user has left by then, showing a dialog on a finishing or destroyed activity can throw. Returning from the withContext block when isFinishing or isDestroyed is true avoids that. Tests should pin down four things. A lift whose saved records exceed its free points is not counted. The label reads zero when nothing qualifies. A tag with no id starts no activity. The started camera intent carries the "water" extra.